When a copy or paste inside this suspend block actually suspends, the block carries on as if the call had finished and returns early. The block should wait for the suspended copy or paste and resume afterwards, so its results are not lost and it does not finish too soon.

In the state machine's invokeSuspend-style dispatch, cases 17 and 19 set `state` to the next resume point and then call `selection.copy(false, this)` or `selection.paste(this)`, passing the block itself as the continuation. The result is thrown away. The existing comment admits this: the result is never checked against the `suspended` marker. If either call suspends, the body falls through as if it had completed synchronously, while the continuation will also be resumed later. That can run the following steps twice or out of order.

The fix follows the usual pattern: compare the return value to `suspended` by identity and return the marker when they match, so the caller knows to wait. Setting `state` before the call stays as it is, because resumption has to land on the right case. I also need to look at case 18, which handles cut, and confirm it checks its result the same way. I'll replace the stale comment with one describing the new behaviour. A test should make copy and paste actually suspend, then assert that the block returns the marker and only moves on after being resumed.